Every click, dialog, layout and observer callback tied to the main screen starts by setting a local `code` from `MainActivity.UNSET_CODE` and then never uses it. The dead assignment is repeated in every branch, so readers keep looking for a purpose it doesn't have, and linters flag it. Please clean it out so these handlers read plainly, with no change to what any of them does.

In `MainClickListener.onClick`, each case of the `mode` switch, including the default, opens by declaring `int code = MainActivity.UNSET_CODE`. Nothing afterward reads it. The camera branches pass `mainActivity.cameraRequestCode` to `requestPermissions`, not `code`, and the gallery, settings and sign-in branches never touch it. The same unused declaration sits in `DialogClickListener`, in `LayoutListener.onGlobalLayout`, and in both `MainObserver.onChanged` and `onComplete`. The fix is to delete the declaration everywhere. Renaming it or pointing it somewhere useful would only keep the confusion alive.

Deleting it can't change behaviour. The only side effect of reading a static field is class initialization, and `MainActivity` is already initialized by the time any of these listeners run, because each one holds a live `mainActivity` instance. If `UNSET_CODE` is a compile-time constant, the read was probably inlined anyway. Whether anything else in the project still uses `UNSET_CODE` needs a check before deciding whether the field can go too. I'll leave it in place here. Since the change is pure removal, tests only need to confirm that behaviour stays the same. Each click `mode` should still route to the same action: the permission request or camera, the gallery, settings, or sign-in. The dialog cases should still open app details or call `BillingUtils.hasPaidAccess` as before.